The OTA Bluetooth callback base class overrides members with single-letter names such as a, f, g, k and p. These do not match the named methods of the BleManagerCallbacks interface from the Nordic BLE library. The OTA manager's overrides have the same problem. As a result the OTA code does not line up with the library's actual API, and it is hard to tell which connection event each stub handles. The base class should override the interface's real callbacks, with readable names, so that it compiles against the library and reads clearly.

OtaBleCallbacks is an abstract class implementing BleManagerCallbacks. Every method is a no-op that returns Unit. Most of them carry unclear single-letter names, while onError and onServicesDiscovered already use real names. I am renaming each letter override to the library callback it stands for: onDeviceReady, onDeviceDisconnected, onDeviceDisconnecting, onDeviceConnecting, onDeviceNotSupported, onBondingFailed, onBonded, onDeviceConnected, onBondingRequired and onLinkLossOccurred. I considered keeping the letters and adding comments. That would leave the class out of step with the interface, so the real names are the better choice. The signatures stay the same: each takes one BluetoothDevice, and the no-op bodies are kept. I still need to check each letter-to-name pairing against the methods the interface declares, because a wrong pairing would only show up as a compile error or a silent mismatch.

The same work is needed in OtaManager. There, g_2 becomes BleManager, the inner callback extends BleManagerGattCallback, and calls like i1 and o0(...).f() become setGattCallbacks and connect(...).enqueue(). getGattCallback now builds a fresh OtaGattCallback instead of returning a field. BleManager's constructor calls that method before the subclass's own fields are set, so a field would probably still be null at that point. Concrete subclasses of OtaBleCallbacks probably override some of these methods too, so they need a look. A test should check that a subclass overriding onDeviceConnected and onDeviceDisconnected receives those events when connectAndStart runs.